The signals screen's response handler no longer builds. It refers to the callback method and to the signals activity's members by names that those classes do not use. It expects `onResponse`, `loadState`, `progressView`, `statsText`, `emptyView`, `moreLayout`, `interestsLayout` and `popularLayout`. The "my signals" screen must compile again and behave exactly as before. That means the loading indicator, subtitle counts, empty state, topic and source lists, "more" and "popular" chips, interests list and success or failure toasts all stay as they are. Nothing visible to users should change.

Today `SignalsResponseHandler` implements `BitmapCallback2` and switches on `mode`. Modes 0 and 1 handle a JSON result one way, and mode 2 renders the signals screen. Every other mode shows a success toast and reloads. In mode 2 it hides a progress view before checking `ok`, so the indicator also disappears on failure. It then fills a stats text with the "reads" and "hidden" counts. It toggles an empty view on topic, source and interest counts only. It populates the topics and sources layouts. It clears and refills the "more" chip container and the interests list, then clears and refills the "popular" chip container. Each branch also reads a static from `MySignalsActivity` into an unused local named `state`.

The handler is out of step with the classes it talks to. As I read the project, the callback method is `onResult`, so the `@Override` on `onResponse` no longer matches anything and compilation stops there. The activity's fields also carry different names. The loading view is `loadingView` and the subtitle is `subtitleText`. The empty state is `emptyStateLayout` and the chip containers are `tagFlexbox` and `choiceFlexbox`. The interests list is `wordListLayout`. The static the branches read is `NONE`, not `loadState`. Neighbouring code is being brought into line the same way. `BackgroundTask3`, for instance, now uses `progressBar`, `isLoading`, `currentUser` and `notifyDataSetChanged()` on the activities it touches. So the fix here is to point this handler at the real names, not to add aliases.

I could instead rename the activity's fields back, or add forwarding members to it. Both would ripple into every other caller that already uses the new names, and would leave two vocabularies for the same views. Retargeting the one handler is the smallest change that restores the build. The activity stays the single source of truth. I will rename the method to `onResult` and keep the `Object result` signature, since nothing suggests the parameter type differs.

Behaviour has to stay identical, so I am deliberately leaving the logic alone. The finishing check still guards every branch. The loading view is still hidden before the `ok != 1` test, and the failure toast still returns early. The empty state still ignores "more" and "popular". Chip listener modes 1 and 2 still map to "more" and "popular". Both flexboxes are still cleared before refilling so a reload does not stack duplicate chips. The section header visibility toggles through `findViewById` use resource ids, not fields, so they need no change. The unused `state` local is odd, but I only point it at `NONE` rather than delete it. Whether that static read matters, for example to trigger class initialisation, still needs a look before anyone removes it.

Beyond this file, I need to confirm that `SignalChipClickListener`, `createChip` and `populateSignals` keep their names and signatures on the activity, because the handler calls them unchanged. I also need to confirm that `topicsLayout` and `sourcesLayout` are still the right field names. Any other implementor or caller of `BitmapCallback2` probably needs the same `onResult` rename, and that should be checked project-wide.

A test should drive mode 2 with a fake activity and a crafted response. With `ok` not 1, it should show the loading view hidden and the failure toast, and touch nothing else. With `ok` 1 and empty topics, sources and interests, the empty state should be visible. With non-empty "more" and "popular" arrays, the test should call the handler twice. Each flexbox should then hold exactly one chip per item, not double. The subtitle text should carry the formatted reads and hidden counts. A separate check should confirm that a finishing activity receives no view updates.